The item-list binding class still takes the project's own support binding-component type in its constructors. Everything around it is moving to AndroidX data binding, so this class should accept the standard AndroidX data binding component type. That keeps it consistent with the other generated bindings and lets callers construct it the same way.

Today ItemListBinding imports BindingComponent from support.databinding. Its public constructor and its private three-argument constructor both declare that type. The public constructor passes the component to LayoutBinding.mapBindings with 4 slots, then hands the resulting array to the private constructor. The private constructor forwards the component to the ListBindingBase superclass, passing slot 3 as the RecyclerView ahead of slots 1 and the others. The header and detail bindings are switching to androidx.databinding.DataBindingComponent, so this class has to switch too.

The change is just the type swap: replace the import and both constructor parameter types. The slot count, sViewsWithIds and the cast order all stay as they are. LayoutBinding keeps coming from support.databinding. Because of that, I still need to check that LayoutBinding.mapBindings and the ListBindingBase constructor accept DataBindingComponent. If they still expect the old type, this won't compile, and they may need the same migration. A test should inflate the layout and confirm that the RecyclerView, TextView and FrameLayout bind to the right slots when built with a DataBindingComponent.